In the search results list, the "load more" footer keeps coming back when paging should stop. After a short final page (fewer than 20 results), or once every result is loaded, the list still offers more loading. Paging should end in either case so users don't get a pointless footer.

Right now appendResults removes the trailing LoadMoreItem, appends the new page, and re-adds the footer unless items.size equals totalCount AND the page held at least 20 entries. That AND is the bug. A short page always fails the second half, so it always brings the footer back, even though a short page means the server has nothing left. A full page that brings us to exactly totalCount also has to satisfy both halves, which is stricter than it should be. The doc comment even describes the short-page behaviour as intended, so I'm rewriting it too.

The fix is to end paging when either condition holds: items.size == totalCount, or list.size < 20. I'm not dropping the count check, because a page of exactly 20 that completes the set must still stop. Note that items.size includes the header. In the comment's example, 1 header plus 40 videos against a total of 41 only matches because of that, so it's worth a look at whether callers mean totalCount that way.

Tests should cover three cases:
- a 20-item page reaching totalCount drops the footer,
- a short page below totalCount drops it,
- a full page below totalCount keeps it.

I'd also check that a null list still leaves no footer.